The customer center phone number in JalBottomSheet is stored in a property called vosNum. Neither a reader nor a future maintainer can tell from that name what it holds. It should get a name that says it is the customer center number. Both places that dial it should keep behaving exactly as they do now.

JalBottomSheet keeps the number "1600-0123" in a public val, vosNum. The KDoc already calls it the customer center number. It is used in two places. One is the fallback when the selected auth's apt has no officePhone. The other is the NotContracted button, btn2, which opens the dialer with ACTION_DIAL on "tel:" plus that number. The abbreviation is unclear, so I am renaming it to customerCenterNumber. The code then matches the comment above it and the "고객센터" button label.

This is only a rename. The value, the isNullOrEmpty fallback condition and the dial intents all stay the same. I am choosing not to make it a constant or move it into a companion object, because that goes beyond naming. I will apply the same treatment elsewhere, as with intentR becoming resultIntent in SignUpNp5AlertActivity. The property is public, so any outside reference to vosNum probably needs a search and an update before it will compile. The rename adds no behavior, so no new test is needed. A check that both buttons still dial the same numbers would confirm it.